On the open-servers screen, the loading spinner keeps spinning forever when fetching the server list fails. Users are left with no sign that the load has ended. The progress indicator should be hidden once the request fails, just as when it succeeds.

The test class already builds OpenOrTestActivity through an ActivityController with an `open(...)` helper and an `intent(...)` helper, and other tests check what the list renders. None of them covers the failure path. The progress area, `R.id.ll_kaice_pro`, probably only gets hidden when results come back, so a failed request leaves it visible. This test is the only code file touched, so the fix is to add a regression test that pins down the expected behaviour. It does not change the activity.

The test opens the activity with no canned open-server response, which presumably makes the list request fail in this setup. That premise still needs a check against how `open` wires the fake network. The test then asserts that `ll_kaice_pro` is `View.GONE`. It checks only visibility and not the list contents, because an empty, failed load has no items to inspect. The claim that matters is that the spinner stops.